In the product category list screen, the method that runs in "products" mode is named as if it fetched best-selling products. It actually calls the dashboard endpoint and uses only the category list from the response. The cart listener's parameter also carries a field-style "m" prefix. Both names mislead readers, so they should be renamed to match what the code does, with no change in behaviour.

When the intent's "type" extra equals "products" (compared ignoring case), the activity calls requestToGetProductSelling. It does this both on first load and on retry after the connectivity check. That method sends the fixed key "PHARAMASHOP-DASHBOARD-DATA" to the dashboard endpoint, reads only the categories from the response, and shows no progress dialog. Nothing in it is about selling, so I'll rename it requestToGetDashboardCategories. Its comment already describes the dashboard request, so the new name will simply agree with it. The two call sites in this file need updating, and the method is private, so nothing outside the class can depend on the old name. The "type" extra still has to be present because equalsIgnoreCase is called on it. I'm not touching that.

The ProductCartListener override names its parameter mProductCartInfos, which looks like a field. It becomes productCartInfos. The body only calls setCartTotal and never reads the parameter, so the rename is safe. I'm making the same parameter rename in the cart activity's listener so the naming is consistent. There is no runtime change to test. A build that compiles, plus the existing behaviour of the products and category modes, is enough.